Share and pool screens still log events through the customer app's own Analytics class. Their logEvent and logEventWithAttributes calls should go through the shared yoda.analytics facade instead, so every event reaches one tracking pipeline and keeps the same names and attributes.

Right now SharePassListActivity imports com.lorvinor.customer.analytics.Analytics. Its trackAction builds a HashMap whose "SP action taken" key holds the tapped action and passes it to Analytics.logEvent as "SP Share Passes shown". The ride-tracking and summary screens do the same thing with logEvent or logEventWithAttributes, sometimes with a map and sometimes with null. The plan is to point the import at yoda.analytics.Analytics and call trackEvent wherever logEvent or logEventWithAttributes is used now. Event names and maps stay exactly as they are, so dashboards keyed on those strings keep working.

I'm changing the import and the method calls. I'm not adding a wrapper, so other analytics classes, such as AnalyticsLogger or AnalyticsTracker, stay untouched. I still need to check that trackEvent accepts a name alone, a name with a map, and a null map, because all three forms appear. I also need to find other callers of the old methods. A test should stub the facade and check that trackAction sends "SP Share Passes shown" with the expected action value.